Several fields and methods in the chat client have generic names that hide what they mean. ChatSession.enabled actually means the session is online, a room-directory row's active flag marks a favourite (starred) room, and extended marks a bookmarked one. ContactList.resetAll only drops the contact cache, and contactList.enabled controls whether offline contacts are shown. Readers of the code and of the RoomsTest scenarios keep misreading these. Rename them across the codebase to names that state their meaning, with no change in behaviour, and keep the rooms tests passing against the new names.

Right now RoomsTest reads row("General").active to check that command 191 with choice 77 stars a room and choice 123 unstars it. It scans roomDirectory items for .extended to find the "music" bookmark after command 244, and it waits on ChatSession.enabled to detect the lost and restored session. Before restarting the MIDlet it calls unnamed.ContactList.resetAll(). None of these names says what the test is actually asserting. "General starred again" is checked through a field called active, and the bookmark search goes through extended. That mismatch is the whole problem, because the logic is correct.

I'm renaming instead of wrapping the old names in accessors or adding comments, because the fields are read directly in many places. The canvas classes (ChatCanvas, MainCanvas, MainCanvas2) all branch on ChatSession.enabled to pick checkbox type 1 or 2, and they all call ContactList.resetAll() in restartSession. An alias would leave two names for one piece of state. While I'm in those canvases, related opaque names go the same way. Strings.clear becomes clearEntryIndex. chatStore.handleEvent and getRoot become handleTabBarPointer and buildTabsMenu, matching their callers. contactList.enabled, loaded from setting 20, becomes showOffline. MainCanvas2's insertEntry argument reads the item's actionId rather than something misnamed imageIndex. A few doc comments in ChatCanvas that point at submitDetails should point at requestCall instead.

Every reference has to move together, or the build breaks. That includes the three canvas variants, the MenuItem field declarations and their writers, ChatSession, ContactList, ChatStore and Strings. I still need to grep for any reflective or string-based uses of the old names. The reset path in the canvases must keep its order: the flag is cleared, then the strings, then the resource cache. I'll also check that the reconnect loop in the test still polls online for up to 300 × 50 ms, which covers the 10 s reconnectDelay.

The tests themselves shouldn't change in substance, only in the identifiers they read. The favourite toggle should go true then false. The bookmarked row should be found and reached within 20 DOWN presses and have the label "music". After CLOSED, online should go false and pending should go true, then online should come back. After a restart with the cache unloaded, General should be a favourite again.